The request-parameter helpers in RequestParams are named as if they sign parameters, but they really encrypt them. The WeChat login flow already logs the values before and after the call as before and after encryption. The mismatch misleads anyone reading or adding a request. It also leaves comments calling the "s" value and the posted map "signed". The helpers should carry names that say they encrypt, and every request site should use those names. The bytes sent to the server must not change.

Today the GET request in this activity, requestCommentList, puts all fields into a HashMap and sends one query value "s" built by RequestParams.encodeSignature. The two comment-posting paths instead build a map with encodeSignatureMap and post it with .params(result, true). The comment above requestCommentList speaks of signing. WXEntryActivity logs its params as "加密前" and "加密后" around the same call, so the name and the comments disagree with what the helper is understood to do. I rename the two helpers to encrypt and encryptToMap, and I reword the comments here and in StickyCommentAdapter to say "encrypted", and update the method name in CommentSubmitter's comment. I do this instead of keeping the old names as deprecated aliases, because two names for one operation would keep the confusion alive.

The rename has to reach every caller at once, or the build breaks. Besides this activity, that means ColumnActivity, ImagePickHandler, CommentDetailHeaderViewHolder, VideoDetailActivity, CommentSubmitter, PhoneLoginActivity, StickyCommentAdapter, WXEntryActivity, CommentActivity and RequestParams itself, plus any other callers still to check. The order constraint stays as it is: every field has to be in params before the call. A test should pin down that for a fixed input map, encrypt and encryptToMap return exactly what the old methods returned, so the server sees no difference.